When the order history becomes ready, the home fragment only tells its update-fragment children to run a pending callback. Children have no clear hook for "history is ready." Each UFOUpdateFragment child should be notified of the history update, so every child can react to it consistently.

Right now the loop in UFOHomeBaseFragment goes through the child fragments from the last to the first. For each UFOBaseFragment that is also a UFOUpdateFragment, it calls runPendingCallback. That ties the notification to a generic deferred-callback mechanism and not to the event that actually happened, which is the history being ready. I want a dedicated no-op method on UFOUpdateFragment, onHistoryUpdate, documented as being called on every child. Subclasses can override it, much like onDataCleared already works. There is deliberately no break in this loop, unlike dispatchRequestResult, so every matching child still gets the call. The comment should now name the new hook.

The other callers of runPendingCallback probably need a look, so the pending-callback path is not left depending on this dispatch. The subclasses that relied on it should override onHistoryUpdate. A test should check that with several UFOUpdateFragment children, each one receives onHistoryUpdate exactly once. It should also check that non-update children are skipped.